The career directory screen no longer builds against the rest of the app. Shared pieces it relies on now live in different places or have different names: the filter item model, the service locator and its API accessor, the banner-ad helper and the toast helper. The paging flags and the shared filter and search state also need to be plain fields that other code, probably Java, can read and write directly. The wanted outcome is a screen that compiles and behaves exactly as before: same ad, same filter fetch, same paging, same error toast.

Right now `CareerDirectoryActivity` imports `FilterItem` from `app.filter` and `ServiceLocator` from `app.network`. It gets the API with `ServiceLocator.get().api()`. It loads its banner through an inherited `bannerAd(...)` and reports load failures with a bare `showToast(...)`. The companion object holds `isForeground`, `searchKeyword` and the six `selected*` lists. Each `loadCareers` call reads those lists, joins them into comma-separated queries and passes them to `careerFilter("10", currentPage.toString(), ...)`. The paging state, `isLoadingMore` and `currentPage`, is private.

The need comes from the surrounding code moving. The other screens I'm touching already pull `FilterItem` from `app.model2` and `ServiceLocator` from `app.util2`. They reach the API through `getApi()`, and they use `app.base.AppAnalytics` and `app.base.BaseActivity`. So this activity has to follow the same paths and names. The ad call becomes `AppAnalytics.loadAd(...)`. The failure toast becomes `BaseActivity.ViewHelpers.showToast(...)`, which is probably where the helper now sits. I still need to check that both have the signatures I'm assuming. The same goes for `getApi()`: it should still return something I can cast to `ApiRetrofit`.

One fix here is a typing problem rather than a move. The anonymous callback is declared as `Callback<CareerModel>`, but its `onFailure` takes `Call<CareerModel?>`. Kotlin won't accept that override. I could make the override parameters non-null, but `onResponse` probably already expects the nullable form too. Making the callback type `Callback<CareerModel?>` lines up both overrides without touching their bodies. Inside the bodies, the response body should already be handled as possibly null; I'll confirm that when I read `onResponse`.

For field access, I'll add `@JvmField` rather than write Java-facing getters and setters. With `@JvmField`, the companion values become static fields on the activity class, so other code can read `CareerDirectoryActivity.selectedFields` directly. `isLoadingMore` and `currentPage` stop being private, because `@JvmField` can't sit on a private property, and get exposed as instance fields. `totalPages` and the query strings stay private, since nothing outside needs them. The comment on the companion still holds: the values are shared by every instance and read on each load. I'm only changing how they're exposed, not their lifetime.

Edge cases are mostly about keeping behaviour identical. `@JvmField` on the `val` lists keeps them final, so outside code can mutate their contents but not replace them. The existing clear-and-refill pattern therefore still works. Making `currentPage` public means outside code could change the page between scroll loads. I'm not adding any guard, so callers will have to respect the existing flow. In the filter-options setup, a failure to get the API still only shows a toast and lets setup continue. The failure path of `careerFilter` still resets the loading view and clears `isLoadingMore` before showing the toast.

A test should confirm the activity compiles and launches with the banner loaded. It should check that the filter options request is still issued through `careerList()`. It should check that a `careerFilter` failure leaves `isLoadingMore` false and shows the system-error toast. It should check that the selected lists and `searchKeyword` are readable and writable as static fields from Java. Finally, it should check that the joined queries and `currentPage` reach the request as before.